The live stream in the net-disk web screen dies whenever the activity is merely paused, for example when a dialog covers it or the user briefly switches away. On return the video is gone. The stream should survive a pause and stop only when the screen is destroyed.

Separately, a URL that merely contains "http" somewhere, even though it does not start with it, is left without a scheme. It should be given "http://".

Right now `onPause` calls `mLivePlayer.stopPlay(true)` and `m_videoView.onDestroy()`. Any pause tears down the player and its view, so a plain pause/resume cycle leaves nothing playing. Releasing these belongs at the end of the lifecycle. I'll move both calls to the top of `onDestroy`, before the web view is blanked, and leave `onPause` calling only `super.onPause()`. A comment there will say why the stream keeps playing while paused.

The URL check uses `url.contains("http")`, which wrongly accepts inputs like "example.com/http-page". I'll test whether the URL, with quotes stripped, starts with "http", matching how it is logged. The sibling web activity needs the same check.

The test should drive setup, then pause and resume, and assert that the player log still shows `startPlay` for the rtmp address. It should then pause, stop and destroy, and assert the last log is `stopPlay` for that address.